LevelPacksActivity, SettingsActivity and GameActivity all extend SoundActivity, but each one repeats the same window setup in its onCreate: full screen, no title bar, and the volume keys bound to the music stream. A new screen can easily leave one of these out and look or behave differently. Every screen built on SoundActivity should get this setup without writing it again.

SoundActivity handles only the click sound for now. Its pool is made in onStart and freed RELEASE_SOUND_POOL_DELAY after onStop, or at once when finishing. Each subclass's onCreate calls super.onCreate, then sets FLAG_FULLSCREEN, requests FEATURE_NO_TITLE and calls setVolumeControlStream(AudioManager.STREAM_MUSIC), then setContentView. I will override onCreate in SoundActivity to do those three calls right after super.onCreate. I will then take them out of the three subclasses along with their now-unused imports of AudioManager, Window and WindowManager. I could use a helper method that each subclass calls instead. But the point is that no screen can forget the setup, and all three already call super.onCreate first, so doing it in onCreate is the natural place.

The ordering is the one real edge case. requestWindowFeature only takes effect if it runs before the content view is set. Each subclass calls super.onCreate and then setContentView, so the order stays the same as before. I will note on the override that subclasses must call setContentView after super.onCreate, and extend the class comment to cover the window setup. A check should confirm each of the three screens still opens full screen with no title bar, and that the volume keys change the music volume there.